The loading HUD, a dialog with a spinner and a label, is named AdController and lives in the ads manager package, even though it has nothing to do with ads. That misleads anyone reading screens such as the call view. It should be named and placed as the progress dialog it is, alongside the other dialogs, with no change in behaviour.

Today the call screen holds a field typed AdController. In onCreate, if that field is null, it builds a new one and calls setupStyle and setupBehavior. It then sets the label "LOAD DATA", and the dialog stays up until initCallScreen dismisses it. The class is really a loading HUD, a Dialog holder with animationSpeed and dimAmount. Its name and its app.ads.manager package suggest ad logic, which is confusing next to the real ad classes such as BannerAd and ActionHandler. I am renaming it to ProgressHud and moving it into app.dialog, beside ReloadDialog and the others. I am not wrapping or aliasing the old name, because a plain rename keeps one clear type.

In this file I swap the import and update the field type and the constructor call. I am leaving the field name adController alone for now to keep the change mechanical. It is probably worth renaming later. Every other user has to move together: HomeActivity, SplashView, ChatView, VideoView, GameView, ActionHandler, ShowResultTask's cast and WallpaperUpdateCallback. Otherwise the build breaks. No test is needed beyond the build compiling and the HUD still showing and dismissing on each screen.